Tests that run against the test host have to wipe the entity cache by hand, with DataEntityCacheManager.clearAll() after booting or loading data, and some also have to reset schedule state. If a test forgets, cached entities leak between tests and the results become order-dependent. Each test should start from a clean state on its own.

Today each test that loads data through Host calls DataEntityCacheManager.clearAll() itself. Some call it right after Host.load in a setup method, some call it at the top of the test method. DataUpgradeTaskTest also calls ScheduleServiceHelper.clear(). Because state lives in those static caches, whether a test passes depends on whether its author remembered the reset. The better home for the reset is the host's own boot or load, so that loading fresh data always brings a clean cache and clean schedules. I would rather do that than add a shared JUnit extension or base class, because every test already goes through Host and would pick up the reset without further changes.

So the Host boot or load path needs to take over those clears. The change touching other files probably covers that, but I still need to check. After that, the manual calls and their imports can come out of every test, including groupsOfOrgAndBookTypePairs here. Its assertion on the batchGetGroupComboItem output stays the same. A test should pin down that entities cached under one Host.load are not visible after the next load, and that scheduled tasks are gone after it too.